Clean up the touch handling in CloudBookItemView so it reads clearly. Its local variables carry an "m" prefix, which in this codebase usually marks fields, and there are redundant temporaries. Drag detection and pressed-state behaviour should stay exactly as they are. This is part of a wider naming tidy-up.

Right now onTouchEvent copies event.getAction() into a local before switching on it. On ACTION_MOVE it reads the current x and y into mMoveX and mMoveY, then derives mDeltaX and mDeltaY from downX and downY. If either absolute delta exceeds ViewConfiguration.getTouchSlop(), it sets moved and clears the pressed state. The "m" prefix makes these locals look like fields next to the real fields downX, downY and moved, which is misleading.

I switch directly on event.getAction() and compute deltaX and deltaY straight from event.getX() and event.getY() minus the stored down point. The strict greater-than comparison on both axes stays the same, and so do setPressed(false) and moved = true, so behaviour is unchanged. The same naming pass fixes misleading names elsewhere, such as renaming the percent parameter of jumpToPosition, which actually takes a 0 to 1 value, to fraction. No new tests are needed, but existing tap-versus-drag behaviour should still pass.